The generated view-binding classes for the "your data" screens (email, phone, personal data), the privacy policy screen and others still look up each child view with an older helper form that takes the id first and the root view second. The bindings should use the view-binding library's current lookup helper, which takes the root view first and then the id, so that they build against the library as it stands. Nothing visible should change: every view is still required, and a missing one must still be reported by its own id.

Each binding's bind method works inside a labelled block, missingId. For every child it first stores the resource id in the local id, then looks the view up in rootView through ViewBindings.findChildView(id, rootView). If the result is null it does break missingId, and the error thrown after the block names that first missing id. Included layouts, such as fragment_your_email_data_error_screen in the email binding or the personal data error screen, are first looked up as a plain View and only then wrapped in their own binding. That order is what makes a missing include get reported under its own id and not fail later inside the nested bind.

What needs to change is only the call form. The library helper I want to use is ViewBindings.findChildViewById(rootView, id), with the root view first. I am not adding a local wrapper that keeps the old name and argument order. A wrapper would leave every generated class on a form that differs from what the library provides today. Updating each call site is mechanical. It is also low-risk: the two arguments are a View and an int, so if I put them in the wrong order the code will not compile.

Everything else in these methods stays as it is: the id assignment before each lookup, the null check, break missingId, and the plain-View-then-bind handling of includes. The privacy policy binding is slightly different from the others. It passes the R.id constant directly, for example R.id.fragment_privacy_policy_backButton, and does not pass the id local. I keep that form and only swap the argument order. The id local is still assigned first, so the error message still names the correct view. More bindings than the email, phone, personal data and privacy policy ones probably use the old form, so I need to search the whole project for remaining findChildView calls and convert each one.

For tests, binding a complete inflated layout should return a binding whose fields are the expected views. That includes the nested error-screen binding. Removing any single required view, or an include, should still make bind throw, and the error should name that view's id. It should also be the first missing view in the order checked, not some later one. This shows that the new argument order and the break-on-null flow keep the earlier behaviour.